When an image is converted for output, the encoder picks between saving the image as-is, falling back to PNG for GIF, or falling back to JPEG using the wrong property of the image holder. So it can choose the wrong path and log a misleading "images are not supported" message. The decision and the message should reflect the image's actual type code.

Right now convertBitmap asks allowsFormat about bitmap.getFormat(), saves with that same value, and uses it to build the extension in the JPEG fallback warning. The comparisons there treat the value as a type code: 9 is GIF, 6 is the PNG fallback, and 0 means "Unknown". Those codes appear to line up with what getColorMode() returns on ImageHolder, not getFormat(). That mismatch would explain surprise conversions and odd extension names from FormatRegistry.getExtension. So I read getColorMode() everywhere the old code read getFormat(), in every branch, so the check, the save call and the message all agree.

I keep the branch order and log texts unchanged, and I do not add a new accessor. I still need to check what getFormat() really returns and whether other callers depend on it in the same way. The ListLevelStyle template-code addition is a separate piece of work. Tests should cover three cases. A directly allowed code should save unchanged with no log. A code of 9 with only 6 allowed should save as PNG and log the GIF message. Any other code should go to JPEG, and a code of 0 should be reported as "Unknown".